The printer tests in DeviceTest repeat the same setup and the same read-back steps. Each test that prints builds its own temporary paper folder, points the printer property at it, and marks the device as a Newland terminal. Each assertion helper separately lists the folder, checks that exactly one receipt is there, decodes it and deletes it. When a test needs to change how the paper works or how a receipt is taken, every copy must be edited in step. The setup and the read-back should each live in one place, and the tests should keep asserting exactly what they assert today.

Two tests, receiptIsPrintedAsImageAndAsEscPos and documentTextIsPrinted, open with the same three steps. They create a temp directory named "paper", set the system property nsdk.printer.dir to its path, and call ShadowBuild.setManufacturer("Newland"). Two helpers, assertPrintedText and assertPrinted, also open the same way. They call paper.listFiles(), assert there is one file, decode it with BitmapFactory.decodeFile, and assert that the file is deleted. After that the helpers diverge. assertPrintedText checks a width of 384, a height of 30 dots per line, and dark dots. assertPrinted compares size and dark dots against the expected receipt bitmap.

The duplication is the whole problem. Nothing is broken, but any new printing test would copy the setup a third time, and any change to how receipts are read back would have to be made twice. I plan to pull the setup into a static helper that prepares a Newland terminal with a fresh paper folder and returns that folder. I will pull the read-back into a second helper that takes the single receipt off the paper and returns the bitmap. The setup helper declares IOException, because Files.createTempDirectory throws it. Both tests already declare IOException or Exception, so nothing else needs to change. I am keeping the two concerns separate rather than folding the setup into a JUnit @Before. Not every test in the class probably wants a Newland manufacturer or the printer property set, so an explicit call keeps each test's device choice visible at the top of the test.

The removal must stay inside the read-back helper. The delete assertion matters because documentTextIsPrinted calls assertPrintedText more than once against the same folder, and each call expects to find exactly one file. If the file were not removed, the next count would see two. Keeping list, count, decode and delete together in one function preserves that behaviour. The doc comment on assertPrintedText still describes the receipt being taken off the paper, and the new helper's comment should say the same about itself.

No production code changes. The test suite is its own check: both tests should pass unchanged with the same assertions on width, height and dark dots. A failure to find exactly one file should still surface as the same assertEquals(1, ...) failure, now raised from the shared helper.